Several view-binding setups look up child views through `h_2.e` in the `com.google.gson.internal` package, an unclear helper. This couples UI code to a JSON library's internals. Child-view lookups in the preference settings screen and similar screens should use the standard view-binding lookup instead, keeping the same missing-view behavior.

In `createBinding`, the activity inflates `activity_preference_settings` and finds `R.id.content_list` by calling `h_2.e(id, view)`. It then casts the result to `RecyclerView?` and throws a `NullPointerException` that names the resource when the view is null. The helper's purpose is unclear from its name. It sits inside an internal gson package, so UI code depends on something that is not meant to be public API. The androidx `ViewBindings.findChildViewById` does the same lookup and also takes a type parameter, so the unchecked cast goes away.

The call changes in two ways. The argument order flips to view first, then id. The return value is already nullable, so the `?:` fallback and its error message stay as they are. I also swap the import. The same swap is needed in the other bindings that use `h_2.e`, including `FollowMediasHeaderBinding`, `ShortsVideoItemBinding`, `NewsContentBinding`, `TopicsManagerActivity`, `PreferenceFragment` and `ElectionCartogramView`. I still need to check whether anything else uses `h_2` before it can go. A test should confirm two things: inflating the layout binds the list, and a layout without that id throws with the resource name.